The HOS data processor no longer fits the reorganized detection and event model. The UDR path still expects the old sender and session types. Live data cannot be stopped from outside. The power-compliance event gets a timestamp offset by an event code instead of the sample's own time. Seeding the device clock passes only the event reference time and silently ignores failures.

The processor should work with the new thresholds, tracker and clock types. Its events should carry correct times. All seeded read markers should reach the device. Callers should be able to end the live loop safely.

Today the processor is written against types that have moved or been replaced. The UDR path takes an EldDataSender, reads processor.session and its ignitionState, and resets it with a ThresholdStatus. Elsewhere the shared processor base now exposes a thresholdTracker whose detector starts as a ConditionalStartState built over a SharedState, plus an ixlanorHosDataFacade. DutyEvent uses eventType and faultFlags rather than code and mask. The live processor now takes the serial number as well as the snapshot. I am moving every call site onto those names rather than keeping adapters. The other processors already speak the new vocabulary, and a shim would only hide drift. That covers persist instead of dao, the renamed IxlanorHosDataTable queries, process instead of processHosData, save instead of insert, and isSynthetic as a property.

There are two real behaviour faults besides the renames. The power-compliance event time is hData.bestTime plus EventCode.POWER_COMPLIANCE_ERROR.code. That adds an enum code to a millisecond timestamp, which makes no sense, so the event should sit at bestTime itself. Clock seeding is the second fault. It submits a payload, copies only refTime into eobrReader.eventRefTime, does so only when submitRequest returns 0, and swallows any exception. ClockStateHolder's state now holds all five markers (base, start, last, check, sync). I will write them as ReferenceTimestamps covering eobr, event, trip, malfunction and diagnostic times, with sequenceId set to -1, and pass the device's return code through EobrReader.checkReturnCode. That way a failure is no longer silent. What checkReturnCode does on a non-zero code, and whether the caller's error handling copes with it, still needs a look. The null-device skip stays.

I also need a way to end the live loop. LiveDataProcessor's running flag is volatile but private, so it has to become writable. The sink is a lateinit set only inside a launched coroutine, and only when a live sender exists. A stop call that runs before that point must therefore check isInitialized rather than throw UninitializedPropertyAccessException. I considered making sink nullable instead. The guard keeps the existing field and its readers unchanged.

In the UDR loop, the condition for an active session moves from the session's isActive to thresholdTracker.engineRunning. The tracker sets that flag on event type 17 and clears it on 18. The pending marker formerly set through the ignition status is now set as sharedState.pending on the tracker's detector. The tracker clears that marker after each evaluate, which matches how the old flag was consumed. The reset path still replaces the detector with a fresh IgnitionOnState built over the tracker's thresholds. The final update that marks rows processed switches from querySingle to queryItem. Only keys of records with a udrSeqNum are updated, as before.

Smaller type adjustments come along. The odometer value is converted with toDouble, since the field is probably no longer a Double. DeviceTimeKeeper's current time is read as millis. EldStatus and StatusData are filled through setters. The event mapper is called positionally. Saving goes through EventRecordFacade statically, the same way the live processor now saves.

Tests should pin down the following. The trip-start power event's timestamp equals the sample's bestTime. The five seeded clock values land in the matching ReferenceTimestamps fields, with sequenceId -1. Nothing is written when there is no device. Stopping live data before the sink exists is a no-op, and stopping it afterwards ends processLiveData. In the UDR flow, synthetic ignition-off and drive-off rows are flagged isSynthetic and saved, and only rows with a UDR sequence number are marked processed.